Calendar reminders for game server openings misbehave in two ways. Whether they work depends on whatever permissions the app asked for most recently: if that was, say, storage, adding, checking or deleting a reminder silently does nothing even though calendar access is granted. Also, when a user deletes a reminder from the system calendar and then sets it again, the app still finds the old, vanished event for that game, and cancelling never clears it. Reminders should depend only on calendar access, and events gone from the calendar should be forgotten.

Every calendar operation here (adding an event, checking it, deleting it, and the other checked operation) gates on `XXPermissions.isGranted(context, permissions)`. But `permissions` is a public static array that other code reassigns to whatever it requested last, so the check answers the wrong question. With calendar read and write granted and `permissions` holding storage, all of these return early. I'll keep `permissions` as it is, since other callers may still rely on it, and check a fixed pair, `READ_CALENDAR` and `WRITE_CALENDAR`, which is what the calendar provider actually needs.

The stored list under "sp_key_calendar_from" is the second problem. `deleteCalendarEvent` bails out when `checkCalendarEvent` says the event no longer exists, and that happens before the stored list is rewritten. So an event the user removed by hand stays in storage forever. When a new reminder is then stored for the same gameid, `getEventid` scans from the front and returns the stale id first. I'll make `getEventid` scan from the end, so the most recent entry wins. I'll also move the existence check in `deleteCalendarEvent` to after the stored list is saved, so the bookkeeping is cleaned up either way. Only the provider delete is skipped for an event that is already gone. That order still needs the permission check first, which is fine. I'd rather not drop the existence check entirely, since deleting a missing row is pointless.

A Robolectric test with a fake calendar provider should pin this down. It grants only the calendar permissions and sets `permissions` to storage, then checks that an event can still be added. It then clears the events table, adds and stores a second event for the same gameid, and checks that `getEventid` returns the second one. Finally it clears the table again, deletes both ids, and expects `getEventid` to return 0.